With the dynamic toolbar setting on, screens in the base activity give no sign when their list or scroll view has moved away from the top. The top bar stays flat. It should lift with a shadow while the content is scrolled and go flat again at the top, on every screen that opts in.

Today the base activity has a private dpToPixels helper near the end. It keeps no record of which view should react to scrolling and has no entry point for scroll events. The setting dynamicToolbarEnabled therefore has nothing to act on for elevation. I want one shared hook: a public scrolledToolbar view that each screen assigns, and onScrolled(scrollY, oldScrollY). When the setting is on and a toolbar is set, onScrolled sets the toolbar's elevation to dpToPixels(4) if scrollY is above zero, and to 0 otherwise.

Lists report offsets instead of scrollY. For them, onScrollOffsetChanged forwards to onScrolled, and a public scrollOffset field gives a listener somewhere to keep the last offset. Which listeners call these, and whether each activity sets scrolledToolbar, still needs checking. A null toolbar must leave everything unchanged. A test should show the elevation is 4dp at offset 1, 0 at offset 0, and unchanged when the setting is off.